Request-listener callbacks across the app pick out replies by bare numbers such as 287 in the video list fragment. The literals are hard to read and easy to get wrong. Callbacks should name the request action they respond to, so intent is clear and matches what callers send.

In the video list fragment, onSuccess returns early unless requestId equals 287 and data is non-null. After that it casts data to HuibentongBean and checks for operate status 200 and a non-null data table. The number 287 means nothing on its own. The same magic-number pattern appears in many other listeners, and the parameter is called requestId even though the value is really the API action. I'll compare against the named HomeAPI constant for the Huibentong video list instead. That constant is probably already what issues this request, since the sibling Huibentong fragment handles the same 287 case. I'll also rename the parameter to requestAction in both onSuccess and onError.

I'm not adding a separate mapping or an enum. That would mean changing the listener interface. Reusing the existing HomeAPI constants keeps the interface signature as it is. The constant's value still needs checking to confirm it is 287, so behaviour stays identical. The other listeners need the same treatment: each literal gets the matching constant, and mismatched names like onError(int errorCode, int extra) get the consistent name. No test is needed beyond compiling. If one is written, it should check that a video-list reply with data still populates the list.